Across the location-storing tasks, the broadcast receiver and the storage helper, parameters and locals have cryptic or misleading names like `wf`, `lh`, `it`, and a `LatLng` called `locationHolder`. They should be renamed to descriptive names so the geocode-and-store chain is easier to read and maintain, with no change in behaviour.

Today `StoreDynamicLocationWithAddressTask.execute` takes `lh` and builds a `TaskCompletionSource` named `wf`. It posts `storeHolderAndReport` on a `Handler()` bound to the current looper, which completes `wf` with the result of `storeDynamicLocation`. Neither name says what the thing is. The same `wf` pattern is in `StoreDynamicLocationTask`, and `storeDynamicLocation` takes `lh`. In the broadcast receiver, a `LatLng` is called `locationHolder`, which is easy to confuse with the real `LocationHolder` type. Several companion helpers also take a parameter literally named `it`, which reads like an implicit lambda parameter. I rename these to `holder`, `completionSource`, `position`, `exception` and `location`, choosing each name for what the value actually is.

This is purely a rename. Thread binding, the missing catch in `storeHolderAndReport`, which leaves the task incomplete on failure, and the chain order all stay as they are. Renaming a `TaskCompletionSource` within its function only needs a compile check, and existing tests should pass unchanged.